The Store's read-only state stream is exposed through a method named observeStates(). Because of that name, Kotlin callers have to write a method call. The stream should instead read as a plain states property, like other Kotlin-facing accessors, so presenters and activities can write store.states consistently.

Store is a Java class. Its public observeStates() hides the BehaviorRelay stateSubject and returns the hidden Observable after a non-null check. Inside the class, the middleware wiring passes observeStates() together with the hidden action relay into middleware.process. Kotlin only maps a Java method to a property when the method follows the getter naming convention. Renaming the method to getStates() therefore lets Kotlin code write store.states. The method body stays as it is, so behaviour does not change: callers still get statesSubject.hide(). I prefer renaming over adding a second accessor, because an alias would leave two names for the same stream.

Every caller has to be updated. That includes the internal middleware call, CategoryActivity, and CategoryListPresenter, which also moves from addDisposable to addToDisposable. Other callers probably exist and still need a search. A test should check that states emitted after a dispatch reach subscribers of getStates(), and that middleware still receives the state stream.